The gallery screen does not line up with the shared helpers it relies on. It calls feature-flag, wallpaper, navigation, gallery-id, image-cache and permission helpers by names that differ from the ones the other gallery screens use. It also builds its permission rationale dialog through unclear support-library names, and that dialog's buttons are given no text. The screen should call the same helper names as its sibling galleries and show a readable OK/Cancel rationale dialog. Wallpaper setting, the no-chooser fallback, parent navigation and thumbnail loading should keep working, so all the galleries stay consistent and buildable together.

Right now this gallery activity decides whether wallpaper actions exist through `FeatureFlags.isRestricted()`. It chooses the direct pre-Gingerbread path with `WallpaperHelper.isDirectSetSupported()` and handles a missing chooser with `canOpenCropper`/`openCropper`. It asks `activityHelper.checkReachable` for parent navigation, gets its id from `GalleryIdProvider.getGalleryId`, and fetches thumbnails with `imageCache.get`. The sibling galleries are moving to one vocabulary: `isWallpaperDisabled`, `isChooserForced`, `isParentReachable`, `getId`, `getDrawable`. This file has to follow, or it stops matching the helpers everyone else calls. Most of these are plain renames at each call site. The fallback pair still needs a look on the `WallpaperHelper` side, because the sibling that handles the same catch block is in flux too. I plan to call `hasFallback()` and `showFallback(Gallery170793.this)`.

The wallpaper branch is the one place where the rename touches logic. The test is `SDK_INT < GINGERBREAD && !helper(...)`, and the body streams the asset straight to the wallpaper with no chooser. So the helper's question has to be "is the chooser forced". Negated, that gives "not forced, so go direct", which reads the same as the sibling that uses `SDK_INT < 9 && !isChooserForced()` and the one that uses the mirror `>= 9 || isChooserForced()`. The old name, `isDirectSetSupported`, read the opposite way under the negation. Using the shared predicate makes the intent plain. I need to confirm that `isChooserForced` returns what the old method returned, so that behaviour on old devices does not quietly flip.

`wallpaperEnabled` is a static read once at class load, and `PhotoViewHolder` also reads it when deciding on a context menu. Changing its initialiser to `!FeatureFlags.isWallpaperDisabled()` keeps that read-once timing. I should not turn it into a per-call lookup here, because holders that already exist would then disagree with new ones.

The permission path currently calls `checkSelfPermission` on a support class with an unclear name, and it builds the rationale dialog through an equally unclear builder chain. That chain passes the listener to both buttons without any label. I'm switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, so `android.support.v7.app.AlertDialog` has to be imported. The builder gets `setMessage(message)`, `setPositiveButton(R.string.ok_button_text, listener)` and `setNegativeButton(R.string.cancel_button_text, listener)`, then `create().show()`. That matches the sibling galleries. One listener still serves both buttons, and the existing comment says only the positive button requests the permission, so that split has to survive. I need to check that both string resources exist in the project.

I could keep a thin local wrapper that maps old names to new, but that would leave this screen speaking a different dialect from its siblings. The whole point is one set of names. Other call sites elsewhere in the project probably still use the old helper names, and they need to be updated as well, or those helpers will fail to compile.

For verification, the file must compile against the renamed helpers. With write permission denied and a rationale due, the dialog should show labelled OK and Cancel buttons, and only OK should trigger the request. Below API 9, with the chooser not forced, the asset should go straight to the wallpaper. When `ACTION_ATTACH_DATA` has no handler, the fallback should run if `hasFallback()` is true, and otherwise the asset path should be used. Thumbnails should still come from the cache via `getDrawable`, with the tag cleared on a hit. A `galleryId` still at -1 should be filled from `getId`.